The personal ("我的") screen adapter no longer builds against the data-binding class generated for item_personal_menu. It refers to binding fields and a setter by short, unclear names that the binding class does not declare. It also imports RequestOptions from a package that is not Glide's, uses unclear Glide method names, and calls a click-listener method that probably no longer exists. Separately, a menu list supplied after the row is created never reaches the menu already on screen. The adapter should compile, bind the user card as before, and show menu updates as they arrive.

The adapter drives a single row inflated from R.layout.item_personal_menu. The generated ItemPersonalMenuBinding declares descriptive fields: tvPrivateProtocol, ivPersonalSetting, cvPersonalUserIcon, tvPersonalUserName, tvUserAccount, clPersonRight, tvVipTitle, btActiveRight, ivMyRightIcon, rlHealthWelfare and rvMenu. Its data variable is set through setUserInfo. The adapter instead reaches for binding.i, binding.d, binding.h, binding.l, binding.n, binding.c, binding.m, binding.b, binding.j and binding.a, and calls binding.a(userInfo). None of these exist on that class, so nothing here compiles. The same kind of naming now shows up across the module, for example the toolbar binding and view ids in the order activities, and those are being renamed to the generated names too.

I'll map each reference to its view by what the code does with it. The view toggled on KEY_PRIVATE_POLICY is the privacy banner. The one that opens settings is the settings icon. Glide loads avatars into the user icon. The name or last-four-digits text goes to the user-name view, and the masked phone goes to the account view. The member-or-not branch sets the right-card background, the VIP title, the activate button label and the right icon. The two listeners set in onCreateViewHolder belong to the activate button and the health-welfare row. binding.a(userInfo), followed by executePendingBindings, becomes setUserInfo. The ordering note about data binding winning over the manual setText still holds, because the call order does not change.

The Glide side needs the same treatment. The import of imaging.RequestOptions should be the real com.bumptech.glide.request.RequestOptions, because apply() on a Glide RequestBuilder expects that type. The chained .g0(new GlideCircleTransform(...)) is the circle transform, so it becomes transform(...). The .f0(true) on the avatar request becomes skipMemoryCache(true), which keeps a changed avatar from being served from memory. OnlineStoreOrderDetailActivity already chains skipMemoryCache(true) on its own Glide loads, which supports this reading. Renaming imports and methods is all that is needed. Reworking the loading with a new helper would only widen the change.

onMenuClick is wired only to the VIP title in the member branch and calls menuItemClickListener.onItemClick(). Tapping the title should open the user's info, so this becomes openUserInfo(). I still need a look at the listener interface to confirm that method exists and that nothing else depends on onItemClick.

The behavioural fix is in setMenuList. Today it only stores the list. MenuViewHolder receives menuList once, in onCreateViewHolder, so a later list never reaches the nested menu. Because the adapter has one row and holds menuViewHolder, I'll forward the list to menuViewHolder.adapter.setMenuItems when the holder exists. If it doesn't exist yet, the stored field is passed into the constructor as before. This avoids calling notifyDataSetChanged on the outer adapter, which would re-run the whole user-card binding just to refresh the menu. I need to check that MenuViewHolder exposes adapter and that setMenuItems refreshes its own list.

A test should confirm that the module compiles against the generated binding. Binding a null user should put only the default avatar in cvPersonalUserIcon, while a member user should get the member title, the "激活更多" label and a clickable VIP title. A phone of "13812345678" should show as "账号：138****5678". Calling setMenuList before and after onCreateViewHolder should show the newer menu in both cases.